The composable lambda holders in app.ui, such as ButtonLambda, are typed against opaque local interfaces (q2.e_2, q2.a_2) and return the odd d2.F.a value. That makes them hard to read. It also keeps them from working directly with Kotlin callers that expect the standard function types. I want these classes to use Kotlin's standard function interfaces and Unit result throughout. Their behaviour, including which component each invoke calls and with which arguments, should stay exactly the same.

Today ButtonLambda implements q2.e_2, holds onClick as q2.a_2 and content as q2.e_2, and every branch of invoke returns d2.F.a after calling KeelComponentsKt.EmptyState. All three branches of the mode switch make the same call with the same arguments, and the changed flag goes through M.d_2.U(repeat | 1). The local interfaces are plainly the two-argument and zero-argument function shapes, and d2.F.a plays the role of Unit. I'll swap them for kotlin.jvm.functions.Function2 and Function0 and return Unit.INSTANCE. I won't wrap or adapt the old types, because an adapter layer would keep the unclear names alive and add allocations on every call. The constructor signature changes along with the fields. The mode selection, the repeat | 1 handling and the argument order to EmptyState stay untouched.

The same rewrite has to land across the sibling holders in the package, including KeyboardLambdaD/E/F/G and TextAction. Where a field is the one-argument shape, as with the colors field in KeyboardLambdaG, it becomes Function1. Every caller that constructs these classes, and EmptyState's own parameter types, probably need a look so the types line up without raw casts. A test should build ButtonLambda with each mode value. It should assert that invoke returns Unit.INSTANCE and that EmptyState receives the captured modifier, label, hint, onClick and content with the U(repeat | 1) flag.